The home-grid launcher view has fallen out of step with the launcher classes around it, which now use different names for the layout settings, the drag overlay, the folder item and the page callbacks, so it no longer builds. It also has fragile edges. Setting it up twice registers its broadcast receiver twice. Releasing it when it was never set up throws. Before any pages exist, the page count comes out negative. The screen that hosts it also needs to know when a drag or animation is running, so it can hold off rebuilding the pages. And it needs a way to leave edit mode and close an open folder at once, keeping whatever was changed.

Right now the view talks to the old launcher API. It reads grid sizes from LauncherConfig (columns, rows, iconsPerPage), builds a PanelMover for the floating icon, and asks pages for getSlotPoint. It calls reveal and compact on pages when entering and leaving edit mode. It tells the actions object to removeFolder and saveChanges, and opens a FolderItem through createView. The surrounding classes now expose LayoutConfig with pageSize and measureContainer, a DragView, FolderLauncherItem.getFolderView, and pages with getItemPosition, startEditing and stopEditing. The actions now take onItemRemoved and onItemsChanged, and the state listener type is ItemState. So most of this work is bringing every call site onto those names. I'm also renaming the two drag fields to say what they hold. dropState is where an icon would land, and pressState is what the finger pressed down on, including whether it hit a delete badge. openFolder reads dropState.pageIndex in place of the old index.

The reload path has a separate problem. The Rx chain calls methods with unclear names: a static s on io.reactivex.g, then t, B, v and y, plus Schedulers.b(). Nobody can read it, and it doesn't line up with the public RxJava API. I'll write it out plainly as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. loadItems then runs on the io scheduler, and the pages are rebuilt on the main thread.

Receiver handling is the real bug. init calls registerReceiver with no bookkeeping, so a second init leaves two registrations. release calls unregisterReceiver unconditionally, which throws if init never ran. I'll keep a receiverRegistered flag. init unregisters first if the flag is set. release only unregisters when the flag is set, then clears it. The two actions are app-internal broadcasts, RECEIVER_ADD_APP and LOAD_ICON. On newer platforms I'll register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check, and use the plain call on older ones. Newer Android versions expect an explicit export flag for runtime-registered receivers. getPageCount subtracts the two blank edge pages from the child count. On an empty container that gives -2, so I'll clamp it at zero.

The host needs two things. First, isBusy reports true while dragController is dragging or config.animating is set. Both are null-checked, because the host may ask before init. Second, stop is the hard exit. It returns early if pageSlots is null, meaning the view was never loaded. Otherwise it saves messed pages through refreshMessedPages. If a folder is open, it collapses the folder, clears its animation, removes it from springboardContainer and shows dotView again. It does this without playing the folder-close animation, and it also clears any animation left on the current page. Then, if the state listener is open, it calls onCollapse, so edit mode ends through the same path a gesture would take. I'm also adding refreshPage for use after a drop or delete. It drops an emptied folder, resets the held item on every page with setItem(null), and invalidates the page. The drag code in the other classes probably calls this, so I still need to check those call sites.

Other files move with this. SpringBoardPage and FolderContentView are being rewritten around LayoutConfig and getItemPosition. FolderContentView writes its grid back into the folder's list on every change. LauncherActions has to offer onItemRemoved, onItemsChanged and loadItems. DragView needs isDragging, and LayoutConfig needs a public animating field. Each of these needs a check.

Tests should pin down the following. Calling init twice and then release once leaves no receiver registered and doesn't throw. Calling release without init is harmless. getPageCount is 0 on an empty container. Calling stop before load does nothing. Calling stop with a folder open removes the folder view, shows the dots again and ends edit mode. An empty folder is removed through onItemRemoved. isBusy is false before init and true while a drag is underway.